The piggy bank details screen refers to its list adapter through an opaque type name (p0_2) and calls a single-letter method (b) to push new items. That makes the code hard to read and maintain. It should use the readable AndroidX list adapter type and its list-submission call, matching the other screens being cleaned up.

Today, when the details observer gets a list in case 0, it reads piggyBankDetailsFragment.adapter as a p0_2 and calls b(list). If the adapter is still null, it throws an uninitialized-property error for "adapter" rather than dropping the list. The type and method names tell a reader nothing. The notifications, new-contact, transfers-home, dashboard and statement code are moving the same way, to ListAdapter and submitList, and this file should follow so the naming is consistent.

The fix is only a rename. I import androidx.recyclerview.widget.ListAdapter, type the local as ListAdapter, and call submitList(list). The null check and the throwUninitializedPropertyAccessException branch stay exactly as they are. The fragment's adapter field probably needs its declared type checked so it still assigns without a cast. Behaviour should not change. A test should confirm that a non-null adapter receives the submitted list and that a null adapter still throws the same "adapter" error.